The chat item tap handler looks up its dialog and toast strings with raw integer resource IDs. Nobody can tell from reading it which text is meant. The numbers also break silently whenever the generated resource IDs shift, which can show the wrong text or crash. The handler should refer to these strings by their named resource references. User-visible behaviour should stay exactly as it is today.

Right now ChatItemClickHandler calls getString with bare literals like 2131755401, 2131756096, 2131755807 and 2131755190. The first is for the toast shown when openFileIntent comes back null. The others are for the received-file dialog's message and its positive and negative buttons. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point to a different string or to nothing. The sibling tap listeners for group chat and single chat, and activities like GroupNoticeListActivity, use the same literals. So this is probably a project-wide cleanup. I map the literals to R.string.fileisdelete, start_down_file, ok and cancel, consistent with those other files.

I'll add the import of com.yx.talk.R and replace each literal with its named reference. I won't change the branching on message type, FileDownloadClickListener, or the empty negative handler. Pulling the strings into constants or a helper isn't worth it, because the other handlers use R.string directly. The main risk is a wrong mapping. I need to confirm each name exists in the app's strings and that the message, ok and cancel texts still land in the right dialog slots. A check that the dialog shows the expected text for each button, and that the toast appears when the file is missing, would pin this down.